The schema-bound interfaces, ChangePersonnelClassType and its nested DataArea among them, resolve their SchemaType through handle strings that no longer match the compiled XMLBeans type system. Type lookup then fails at class load or returns the wrong type. Each interface needs to resolve the handle the current type system actually holds, so that parsing and creating these documents works again.

Every one of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the type system `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4`, then calling `resolveHandle` on a name plus a short hex suffix. The type system name is unchanged, but the hex suffixes in the handles have moved. ChangePersonnelClassType still asks for `changepersonnelclasstypee7d4type`, and its nested DataArea asks for `dataarea0d61elemtype`. These are stale, so resolution fails. Any Factory that uses `type` would then fail too. I will switch them to `changepersonnelclasstypec545type` and `dataarea5c52elemtype`. The suffixes look arbitrary, so I will copy them from the current type system rather than try to derive them.

I could make lookup find the type by name on its own, but these interfaces all follow the same fixed pattern, so editing the handle strings is the smallest fix. Many sibling interfaces need the same update, including PersonType, TextType, LinkType, and the Min, Mode, and ChangeJobList documents. If any one is missed, it fails on its own. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type. For the nested DataArea, the test should also check that it resolves as the local element type of ChangePersonnelClassType's DataArea.